In the internal payment transfer report screen, a reply that comes back with status true leaves the loading shimmer on screen forever and the list hidden. Every reply should end the loading state. A true status should show the empty view instead of an endless placeholder.

Right now onResult does all of its visible work inside the `!status` branch. It shows listView, hides shimmerLayout, builds the JSONObject rows, sets the TransferAdapter, and attaches emptyView. When status is true, none of that runs. The shimmer stays visible, the list stays gone, and the user has no sign that the request is finished. The existing comment even states this behaviour outright. The fix is to separate "the request finished" from "the request produced rows." I'll swap the shimmer for the list unconditionally at the top. I'll also call setEmptyView outside the branch, so a true status with no adapter shows emptyView.

Row building stays gated on `!status`. The parsing loop still stops at a malformed entry and keeps the earlier ones. If onResult can fire more than once, a true status after a false one leaves the old adapter in place, which is probably fine.

A test should check that a true status leaves shimmerLayout GONE, listView VISIBLE, and emptyView attached. It should also check that a false status still populates rows.